The HTTP callbacks in the ask-and-answer news fragment take parameters named arg0 through arg3. That makes the handler hard to read, because the code parses "arg2" without saying what it holds. The parameters should have meaningful names that match the cleanup being done across the other screens, and behaviour should stay exactly the same.

The anonymous AsyncHttpResponseHandler in the request method overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with the placeholder names arg0–arg3. The success path builds a String from arg2 and hands it to Gson as an AllResult<AskandAnswerResult>. The failure path only dismisses the dialog. Nothing is wrong functionally. The problem is the naming: a reader has to know the library's signature to realise arg2 is the response body. I'm renaming the parameters to statusCode, headers, responseBody and error, the same names used in the sibling fragments and activities getting this treatment, so the codebase reads consistently.

This is a pure rename inside the method scope. The only use to update is the new String(...) passed to gson.fromJson. The override signatures keep their types, so dispatch is unaffected. I'm also not adding null checks or charset handling here, because that would change behaviour beyond the rename. No new test is needed. The existing code should compile and the screen should behave identically.